The movie player has three problems. First, when a video can't be opened, for example a missing asset, play() only logs the error. The caller's completion callback never fires, so a game waiting for the opening movie hangs. Second, setFrame ignores the rectangle it is given and always fills the parent. Third, asset file handles and skip-image streams are never closed. The player should end cleanly, honour the requested frame, and not leak handles.

Today setFrame builds match-parent layout params and drops the Rect entirely. The fix is to size the view to rect.width() by rect.height() and place it with left and top margins. In play, an AssetFileDescriptor is opened for asset paths and never closed. I can close it right after setDataSource, because the player keeps its own reference to the descriptor. The skip-button bitmap loader opens an InputStream without closing it. A try-with-resources block fixes that without changing the IOException handling.

The main bug is the catch block in play. A bad path throws from openFd or setDataSource, and the code logs it and stops, so the listener never hears anything. I could build a separate error path. It's simpler to call onCompletion(mediaPlayer) there: that is probably what a playback error already goes through, and it releases the player and notifies the callback. I still need to check that onCompletion copes with a player that never prepared, and that it calls the callback only once. A test should play a missing asset after the surface is created, idle the main looper, and assert that the callback received exactly the player, once.